When the clipboard watcher service is destroyed, its floating app icon can stay on screen and it keeps reacting to later copies. Stopping the service should remove the icon right away and stop any further clipboard watching. A stopped service should leave nothing behind.

Today CBWatcherService adds its clipboard listener in onCreate, but onDestroy only logs. The listener stays registered with the ClipboardManager, so copies made after destruction still update clipText and can show the icon again. Each copy also posts its own RemoveIconRunnable through a fresh Handler with a 7000 ms delay, and nothing cancels it. So the icon lingers after destroy until the timer fires, and several copies pile up several removals. In onDestroy I'll unregister clipListener and call removeIconFromScreen. I'll also keep one Handler field and clear its pending callbacks before posting, so each copy replaces the earlier removal instead of stacking another. removeIconFromScreen probably needs a look to confirm it handles an icon that is already gone. The class comment should say the listener is removed in onDestroy.

The test starts watching and copies "Good morning", then destroys the service. It checks that service.ci is no longer among the views shown over the service. It then copies "Good night" and checks that clipText is still "Good morning". That covers both the icon removal and the unregistering.